The test helper that waits for the save dialog to close loops forever if the dialog never closes, so a broken save hangs the whole test run instead of failing. It should give up after a bounded wait, and the test should then fail clearly.

Right now idleWhileDialogShows sleeps 10 ms, idles the main looper, and checks ShadowDialog.getLatestDialog(). It repeats while that dialog exists and is showing. Nothing else ends the loop. If a save stalls or errors without dismissing its progress dialog, the test never returns, and the failure shows up as a hung build rather than a readable assertion. I'll add a simple counter and stop after 500 iterations. At 10 ms per sleep that is about 5 s, ignoring looper time, and I'll note that bound in the Javadoc. A counter is simpler than wall-clock timing and keeps the method deterministic in Robolectric.

Giving up silently would hide the problem, so the caller has to check the outcome. In the save test in FruitGalTest, after calling the helper, I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. That check assumes a dialog was shown at all. Otherwise getLatestDialog() would be null and the assertion would throw a NullPointerException, though that probably won't happen on this save path.